The chat input view colours the '+' formatting marker using a hard-coded numeric resource ID rather than a named colour. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which colour it means. The class also carries an unused always-zero constant that is read into an unused local. I want the colour lookup to be readable and stable, and the dead value gone.

In `WhatsAppEditText`, the `formattingWatcher` posts a runnable that rebuilds spans. For a '+' marker it fetches a colour through `ResourcesCompat.getColor` from `PoultryExpertApp.appResources` using the literal 2131099747. That literal is a generated ID, so it can point at the wrong colour, or at nothing, after any resource change. I'll import the project's `R` and reference the colour by name as `R.color.chat_format_marker`. That resource probably already exists, but I still need to check that it is defined in the colour resources with the intended value before relying on it. The grey `-7829368` passed to the `ForegroundColorSpan` stored as `openSpan` is a raw ARGB value, not a resource ID, so it isn't exposed to regeneration and stays as is.

`INIT_FLAG` is a public static constant equal to 0. Its only use in this class is being copied into an unused local `initFlag`, so both go. `AppSignatureHelper` has the same leftover pattern, and I'll remove it there too. I should also confirm that nothing else references `WhatsAppEditText.INIT_FLAG`. A test should type text with '+' markers and assert that the marker span's colour equals the named resource's colour.